The HTTP response callbacks and the list item-click listener in this activity, and in several other activities, still use placeholder parameter names such as arg0 to arg3. Reading `arg0 == 200` or `new JSONObject(arg2)` tells nothing about what the values are. The parameters should have descriptive names so the handlers are easier to read and review, with no change in behaviour.

Right now the anonymous TextHttpResponseHandler in the loading code checks `arg0 == 200` and parses `arg2` as JSON. The failure path shows "请求失败" and rolls `currentPage` back when `flag != 1` and `currentPage == pageNum`. Nothing in that logic is wrong. The problem is only that the names hide what they are. I'll rename them to statusCode, headers, responseString and throwable, and use the same set in the other activities so every handler reads alike. The comparisons and JSON handling stay exactly as they are.

In onItemClick I can rename arg0, arg1 and arg3 to parent, view and id. arg2 is the trickier one, because the body already declares a local `position` computed as `arg2 - actualListView.getHeaderViewsCount()`. Renaming the parameter to position would clash with that local. Getting around it means renaming the local too and touching the header-offset logic, so I'll leave arg2 alone. The comment there already explains the shift.

Since this is purely a rename, the checks are that the project compiles and that paging, the failure rollback and item clicks behave as before.